The market setting on EnvironmentSettings is called `marketCode`, yet what it returns is a full base URL (scheme, host and port), not a code. The name misleads callers. It should be renamed so the name says it is the market's base URL, and every use and test stub should agree with the new name.

Today `marketCode` in MarketSettingsRepository returns the stored session's base URL, or else `localConfig.webServiceBaseUrl`. Callers treat it as a URL. CurrencyLocaleInterceptor passes it to `HttpUrl.parse` to get the host, and takes scheme, host and port from it to redirect links of another host. WebViewConfigurator sets cookies against it, and `resolveUrl` joins paths onto it. Nothing reads it as a code, so I am renaming the property to `marketUrl` rather than adding a second accessor. An alias would leave the misleading name in place.

In Kotlin the getter becomes `getMarketUrl` for Java callers and for reflection. The test stubs built with `Proxy.newProxyInstance` match on `method.name`, so each string check has to change from "getMarketCode" to "getMarketUrl". If one is missed, the call falls through to its else branch. It then throws, returns null, or is delegated to the wrapped settings. I also update the comment in `getPrivacyUrl`. The interceptor test's case that sends a link of another host to the backend's scheme and port should keep passing once its stub checks "getMarketUrl".